The settings screen tests only cover the barrage switch, the recommendation switch and logging out. Nothing checks the customer service entry. When the server offers customer service, a returning user who taps that item in settings should reach the support chat. Without a test, a regression that makes the entry do nothing would go unnoticed.

The settings test class starts one shared backend in a static setup and reuses it across every test. That backend does not say it offers customer service. So the settings screen's customer service item, R.id.item_customer_service, is currently exercised under no particular server setting. What the item does depends on the config the app fetches from /video/app_config. I set customer_service_mode to 1 on the backend's settings right after the shared server starts. All tests in the class then see a server that offers the chat. That should not affect the barrage, recommendation or logout tests, but it still needs a look. The alternative is a per-test server, the way the welcome tests now restart theirs because some tests change settings. That is heavier than needed here, since every test in this class can live with the same setting.

The new test first asserts that /video/app_config was requested. This matters because the tap is only meaningful once the app has asked for the mode. It then taps the item and waits up to 5000 ms for MQConversationActivity to be on top. That pins down that mode 1 leads to the Meiqia chat, and not to some other support route or nothing. I also update the class comment to mention the chat and the mode it needs.